The JSON accessor used to pull nested objects has been renamed across the codebase. The model parsers, including ShopItem's handling of Price and Yunfei, still call the old accessor name. They no longer compile against the current JSON wrapper, so they need to be brought in line with the new API.

ShopItem parses its nested Price and Yunfei blocks by calling getObject on the wrapper and passing the result to the Price and YunfeiInfo constructors. The wrapper now exposes this accessor as getJsonObject, so those two call sites break. The fix is a plain rename at each site. I'm keeping the has() guards and the null fallbacks exactly as they are. That matters because the comment above the yunfei assignment says callers must null-check yunfei as well as price, and that contract has to survive. I don't want a wrapper shim or an alias for getObject, because the other parsers move to the new names too.

The same rename reaches FreightInfo, CartFeeInfo, OrderConfirm, DeliverCostInfo and ProductInfo. In OrderConfirm, getArray, list and get(i) also become getJsonArray, values and getJsonObject(i). ItemDetail moves off its short method names onto has, getLong, getString and friends. Any other getObject callers still need a search. A test should confirm that Price and Yunfei parse when present and stay null when absent.